The destination settings table, and several sibling settings tables, talk to their event listeners using bare integers. 2 means the settings have changed, 3 means they were applied and the table is clean again, and 5 carries an error message. Nothing in the code says what these numbers are, so a reader has to guess or hunt through comments, and a mistyped number would quietly send the wrong event. The table should refer to these events by meaningful names from the shared listener contract, and every event it sends, registers for and unregisters must behave exactly as it does now.

Right now DestinationSettingsTable fires and subscribes to events by raw number. Each ERROR or WARNING result from a device, in all three apply paths, calls eventOccurred with the message text and 5. After monitor.finalCall() it fires 3 and then calls refresh(). On dialog close, and after the settingsChanged notifications to the composite listener, it fires 2. When it opens the Add and Edit dialogs it calls registerForEvent(2, this) and registerForEvent(3, this) on _destinationProxy, and shutDown calls unregisterForEvent with the same two numbers. The only clue to what the numbers mean is nearby comments such as "Event 2 is fired on every close".

The problem is readability and fragility, not behaviour. These integers are a protocol shared with whatever dispatches events, and the same numbers are repeated across PowerSaverScheduleSettingsTable, DestinationSettingsMacroTable, FaxHoldingScheduleSettingsTable and probably other tables. If one call site uses 4 where it meant 5, nothing fails to compile. The listener just never reacts.

I will use named constants on MVEventListener: EVENT_DIRTY for 2, EVENT_CLEAN for 3 and EVENT_ERRORMESSAGE for 5. MVEventListener is the interface that defines the event contract, so that is where the meaning of each number belongs. I could add private static finals inside this class, which is the smaller local fix. But every sibling table would then repeat them, and the copies could drift apart. An enum would be cleaner in theory, but it would change the int signatures of eventOccurred, registerForEvent and unregisterForEvent, and every caller of those. This work is meant to change names only, not the API. The class needs one new import of com.dranotia.clientui.MVEventListener, placed in alphabetical order among the existing clientui imports.

The main risk is a value mismatch. Before relying on the constants, I need to confirm that EVENT_DIRTY, EVENT_CLEAN and EVENT_ERRORMESSAGE really equal 2, 3 and 5 in MVEventListener. If any of them differs, registration and dispatch silently stop matching. Registration and unregistration also have to use the same names. Otherwise shutDown leaves a stale listener on the proxy, or removes the wrong one. The Add and Edit paths both register, and shutDown unregisters only for the latest _destinationProxy. I am keeping that behaviour as it is; this change is not the place to alter it. The explanatory comments that still say "event 3" and "Event 2" stay accurate, because the values are unchanged.

The sibling tables get the same treatment in the same pass: the import, plus the same substitution in their eventOccurred calls and their register and unregister calls. That way no settings table keeps a mix of literals and names. Any other class that still passes these literals needs a look too, but finding those is a search, not a design question.

Tests should lock in the contract rather than the refactor. One check should assert that the three constants hold 2, 3 and 5. A behavioural test should open the Add dialog, fire the dirty event through the proxy, and confirm that the table receives it. It should also confirm that an apply with a device result of ERROR or WARNING emits an error-message event whose text includes the device name, and that a successful apply emits the clean event before refresh(). A last test should check that after shutDown, events from the proxy no longer reach the table.